The map view can crash while it is being disposed if the underlying map controller was never obtained, and an input stream opened to read image bytes is not closed after use. Disposal should work even without a controller, and stream handles should be released every time.

The byte-reading helper opens `openInputStream`, reads it into a byte array and returns it, but it never closes the stream. Failures are caught and printed, yet the stream stays open either way. I'll close it in a finally block with its own swallowed exception, so a failure on close can't mask the returned bytes or the null fallback. I should also check whether `openInputStream` can be null on the path into that try. If it can, the close needs a null guard too.

In `dispose`, every listener is cleared by calling `mMapCtrl.setXxx(null)`. If `mMapCtrl` is null, probably because the map never finished initializing, the first call throws. `mMapView.onDestroy()` then never runs. I'll wrap the whole block of listener resets in one null check on `mMapCtrl` instead of guarding each call, and leave `disposed`, the channel reset and the map view destroy outside it. A test should dispose a view whose controller is null and assert that nothing throws and the map view is still destroyed.